Choosing QEMU as the backend in Settings does nothing useful today. Starting the VM just fails with a message saying QEMU is not in this build. Devices where UML cannot run are no better off: they fall back to QEMU, show the fallback notice, and then the start fails anyway. The VM should actually run on QEMU in both cases. That covers QEMU picked in Settings and the automatic fallback from UML, and it should use the user's VM settings such as memory and CPU count. AVF is still not available and should keep failing with its message.

Right now the start method in VmManager treats "qemu" and "avf" the same way. Both call unavailable(backend) and return. The UML path calls holder.fallBack("qemu") when the UML exit report's disposition is DEMOTE, and then also ends in unavailable("qemu"). The manager holds only one lazily built engine, uml, created in a synchronized accessor. The class comment says that only UML is in this build. So the whole QEMU path currently stops at a message, even though the holder already knows how to pick it and how to fall back to it.

There is now a QemuEngine, built from the context and settings, that reports its own vmStateFlow and statusTextFlow. I will mirror the UML accessor with a synchronized qemuEngine() that builds it once and keeps it in a qemu field. The "qemu" branch will return run(qemuEngine(), ports, config). "avf" keeps its own unavailable branch. In the DEMOTE fallback, after fallBack("qemu"), the manager will run the QEMU engine instead of reporting it unavailable. Reusing run means QEMU gets the same setup as UML: lastBackend, setBackend from engineId, and the relay of state and status to the holder. I will not give QEMU a separate path.

The fallback has a subtle problem. QemuEngine's vmState starts as StopEvent, meaning idle and never run. run launches the state relay UNDISPATCHED, so that idle StopEvent goes straight into ServiceStateHandler right away. Just after UML has been seen starting, that would look like a stop and tear down the service during the fallback. I will filter StopEvent out of the relayed flow, with a comment saying why. I need to check what this costs. A real stop after a run probably also shows up as StopEvent. It would no longer be relayed, so the end of a start has to reach the holder some other way, probably through run's try/finally after engine.start returns. I still need to confirm that path handles it. I also need to confirm that UML never depends on its StopEvent passing through the relay.

The tests should pin down two cases. First, choosing QEMU in Settings and pressing Start VM should show Starting, then "VM is running", with the stored memory and CPU count in the QEMU arguments. Second, a demoted UML exit should show the fallback notice and then run on QEMU without the service stopping in between. The AVF case should still produce its unavailable message. I will also update the class KDoc to say that UML and QEMU are built in and that AVF alone fails.